CountdownPanel still imports its event bus and scheduler helpers from the app.rx package. It also calls them through the old entry points: RxBus.getInstance(), a short `.L(RxSchedulers.observer(...))` hookup, and SpanBuilder.of. Other screens are moving to the shared com.lanlenix.utils helpers and their readable API. This panel should do the same, so the reminder flow and purchase banner behave the same and the code reads consistently.

CountdownPanel does three things with these helpers. It builds the purchase banner text with SpanBuilder.of and colours "立即购买". When a reminder is set, it posts a TopicEvent through RxBus.getInstance(). Unless a reminder is already set, it calls ClubApi.recordSubscribeMessage(id) and attaches a callback through the terse `.L(RxSchedulers.observer(...))`, where the meaning of L is unclear. Neighbouring activities and fragments import RxBus and RxSchedulers from com.lanlenix.utils. They use RxBus.getDefault(), compose(RxSchedulers.applySchedulers()), subscribe(RxSchedulers.subscriber(...)) and SpanBuilder.create(...).setColor(...).build(). I'll switch the imports and call sites here to that same API instead of keeping a second bus package alive.

I am not adding applySchedulers to the recordSubscribeMessage chain, because the current chain applies none. Whether ClubApi already switches threads for the callback still needs a look, since onRemindSuccess touches views. The TopicEvent post has to reach whatever listens on the shared bus. Any subscriber still on the old app.rx bus would miss it, so those files probably need moving too. A test should check that tapping remind posts a TopicEvent with the right id, and that it flips remindText to "已设置提醒" and selected. It should also check that the banner span still colours the purchase phrase.